On the market-work screen, and on the other date-ranged screens, the start date shows the first of the current month. A picked end date is still not checked against that start until the user also picks a start, so an end before the shown start can get through. A failed network request also fails silently. Wanted: any picked end is checked against the start that is shown, and the user sees a message when a request fails.

In MarketWorkPM the constructor builds the display strings for the start (first of the month) and end (today) and passes them to setStartDate and setEndDate. It leaves the backing sDate and eDate fields null. The comment in onDateSet says this outright: the ordering checks only compare against dates the user has picked, never the defaults. So if the user changes only the end date, there is no sDate to compare against, and the order check probably gets skipped. I'll set sDate in the constructor to a GregorianCalendar for the same year and month, day 1, so it matches the shown start string exactly. Then a picked end is checked against it. eDate stays null, because the start's ordering check should still only apply once an end has actually been picked. The onDateSet comment needs rewording to match.

Separately, onRequestFailure is empty here, so a network error leaves the screen unchanged with no feedback. I'll show a short "网络连接失败" toast there. The same two fixes go into the sibling presenters UniversalSearchPM and WorkRecordPM, and the toast alone into the various list PMs, so the behaviour is consistent. A test should check two things: picking an end earlier than the first of the month, with no start picked, is rejected; and a failed request shows the toast.